The feedback and onboarding fragments load their media previews through the in-house ImageLoader2 wrapper. Some call it through getInstance() and others through get(), so the same job runs through two different entry points. The app should load these previews with the standard Picasso library, the same way everywhere. Placeholder and error images and the image/video preview behaviour must stay exactly as they are.

In this scale-question fragment, the preview branch switches on the lowercased file type. For "image" it loads remoteURL into previewImage, and for "video" it loads thumbnailURL and also shows playIcon. Both use bg_placeholder as the placeholder and the error drawable, through ImageLoader2.getInstance(). Some sibling fragments do the same with ImageLoader2.get() instead. That inconsistency is the reason for the change. Picasso.get() exposes the same fluent load/placeholder/error/into chain, so swapping the entry point and the import keeps each call site a one-line edit. I'm not adding a new helper, because a shared helper would just be a second wrapper to maintain. The visibility toggling stays exactly as it is.

The other call sites change at the same time: the time, date, subjective and radio show-correct-feedback fragments, and the time-question fragments. Further files probably change too, so I need a project-wide search for ImageLoader2 to make sure none are left. I also need to confirm that Picasso is declared as a dependency. Edge cases are a null or empty URL. I should check how Picasso's load handles those, since it may differ from the wrapper. A test should pin down that each type shows the right views and still falls back to the placeholder.